The favourites list cannot be tested under Robolectric. Its drag-reorder and fling-to-remove animations repost a runnable until their time has elapsed. Robolectric's clock does not move while the main looper is drained, so these animations never finish. Separately, view animations started by a tap, such as the favourites sliding away, take their time from the window's frame time, and that time is never set because Robolectric's window has no surface. Tests need a way to let real-looking time pass and to draw at the current time, so that these list interactions can be covered.

The test host draws the decor view into a bitmap. Its comment says this is because Robolectric draws nothing itself, and view animations only start and end as their view is drawn. What it misses is that those animations read the frame time from the view's attach info, in `mDrawingTime`. The window sets that only when it draws on a surface, and Robolectric's window has none. So the value stays stale, and an animation started by a tap can look as if it never progresses. Before drawing, I'll set `mDrawingTime` on the decor view's `mAttachInfo` to `SystemClock.uptimeMillis()` through `ReflectionHelpers`. Reflection is fragile, but I see no public hook for it.

The drag animations are a different problem. A runnable reposts itself until its time is up. If I idle the main looper, it keeps running at one instant of Robolectric's clock and never stops. Advancing the clock by the whole span in one jump would be wrong too, because the animation would skip straight to its end and the intermediate moves would never happen. So I'll add a helper that takes a duration in milliseconds. In a loop, it runs one task from the main looper if the looper is not idle, then advances `ShadowSystemClock` by one millisecond, until the end time is reached. That is roughly what happens on a device, where each message costs the main thread some time.

Edge cases: when the looper is idle, the clock still moves forward, so delayed messages come due. A task that posts without delay still runs only once per millisecond, which caps the loop. A new favourites test should pin down three things: a drag by the handle from third to first place reorders the stored favourites, a fling removes the city, and a tap shows that city's weather once the list has slid away.